The task-screen test for the video task stops once the gold count reaches 100. It never checks that the claim shows its reward popup with the right amount, or that the task list reloads afterward. Both are visible to users, and a regression in either would go unnoticed.

The video-task test taps but_task_video and waits until the backend gold for the user is 100 and tvGoldNum reads "100". It then asserts the cash estimate "≈0.01元" and the progress "100/3000". Nothing checks what follows the claim: a GetRewardPopupView showing the amount, and a request to refresh the task list. I'll add a wait for both, meaning a GetRewardPopupView is present and AppBackend.lastRequest has the path "binge_watch/tasks". Then I'll assert that the popup's tvGold text is "100".

I use a wait rather than an immediate check because the popup and the reload probably arrive asynchronously after the gold update. Waiting on the request path also keeps the later tvCash and tvProgressBar assertions from racing the reload. A risk is that lastRequest gets overwritten if another call follows the tasks reload. If so, the wait will fail and I'll need to check the request order.